A statement batch does not work as a statement. After it is built it is probably not positioned on its first statement, so executing it can fail with "No statement to execute." Even when execution succeeds, getResult() always returns null, so callers never see the cursor. Both should work.

Today the StatementBatch constructor stores the connection and the statement list, clears currentResult and sets index to 0 by hand. It never goes through advance(). My reading is that currentStatement() depends on the state that advance() sets up, so a fresh batch probably reports no current statement until someone calls advance() from outside. I want the constructor to call advance() itself. The batch then starts on its first statement in the same way it moves to each later one, and no second path needs to stay in step. I should check how advance() treats an empty statement list. In that case, execute should still throw its "No statement to execute." error instead of failing somewhere else.

getResult() returns null even though execute stores a ResultWrapper in currentResult. I will return currentResult. Before execute it is still null, and that is fine.

Across the codebase, ErrorFactory.create(ErrorCategory.STMT, …) is being replaced by ErrorFactory.error(…). I will switch this throw in the same way and keep its message text. Tests should check two things. First, a new batch executes its first statement without an explicit advance(). Second, getResult() returns the wrapper that execute produced.